The app's hand-written data bindings (the home list items, the balance screen and the login/register forms) each repeat the same plumbing: storing the single viewModel variable, tracking whether a rebind is pending, tagging the root, and reacting to field changes. The copies have drifted. The balance binding never reports pending bindings and never rebinds, and the home item binding ignores field changes. I want these bindings to share one consistent behaviour for setting the view model and rebinding, so each class only says how its views are filled and future bindings don't copy the logic again.

Right now HomeItemBinding extends ViewDataBinding directly. It keeps its own mViewModel and dirty flag. In setVariable it accepts only BR.viewModel and calls requestRebind. In executeBindings it checks the view model's type: NavItemViewModel, SpecialItemViewModel, RecommendContentItemViewModel and the others each go to the private bind helper, and anything else clears the root's click listener. It also overrides hasPendingBindings, invalidateAll and an onFieldChange that always returns false, and calls setRootTag itself. FormBinding and ActivityBalanceBinding each carry their own version of the same code, and ActivityBalanceBinding's version does nothing on rebind.

I'll pull this into one package-private abstract base, ViewModelBinding<VM>. It holds the view model and the dirty flag, calls setRootTag in its constructor, and implements setVariable through invalidateAll. Its executeBindings calls an abstract bind(VM) only when the view model is non-null, and its onFieldChange marks the binding dirty and returns true, the way FormBinding already did. I prefer a base class to a shared helper because the overridden methods are ViewDataBinding hooks. A subclass has to supply them anyway, so inheriting them removes the duplication completely. HomeItemBinding becomes ViewModelBinding<Object>, since it dispatches on several unrelated view model types, and its type checks move into bind(Object). The private bind overload that fills image, title, price and click stays as it is.

One edge case: HomeItemBinding no longer clears the root's click listener when the view model is null or of an unknown type. With a null model, bind is never called. With an unknown type, no branch matches. Items probably always carry one of the known view models, but the adapters that set this variable still need a look. Also, HomeItemBinding registers no local fields (it passes 0 to the base constructor), so the new onFieldChange should never fire for it. FormBinding and ActivityBalanceBinding move to the same base, and the BR and ViewDataBinding imports go away from each of them.

A test should check four things. setVariable with an id other than BR.viewModel returns false. Setting the view model makes hasPendingBindings true, and executePendingBindings clears it. Each home view model type puts the expected title, price text and click listener on the views. A null view model leaves the views untouched without crashing.